The lottery past-results screen drives its loading/empty/error/content view by calling `setState` with bare integers 1 to 4. Nobody reading the activity can tell which state each number means, and a wrong number would go unnoticed. The calls should use the named states the load view offers, with no change in behaviour.

In `LotteryPastActivity`, each view callback passes a literal integer to `mBaseView.setState`. `showEmptyView` passes 2 and `showErrorView` passes 3. The loading callback passes 1, and `showSuccessView` passes 4. Around these calls the code toggles visibility between `mContentXrv` and `mBaseView` and stops the refresh. The numbers mean nothing on their own, so a reader has to open `LoadBaseView` to learn what they stand for.

I'll swap each literal for the matching named state on `LoadBaseView`: `LOADING`, `NO_DATA`, `ERROR` and `SUCCESS`. This only holds if those constants carry exactly 1, 2, 3 and 4. I still need to check that in `LoadBaseView` before relying on it, so I'm reading the meaning from how each callback uses the number. The visibility logic, the `stopRefresh` calls and the toast in the error path stay as they are. No test needs to change. If one exists, it should confirm that each callback leaves `mBaseView` in the same state as before. Other activities may use the same literals, but that is out of scope here.